The login view callback `hideLoading2` is badly named. The presenter calls it when the SMS verification code has been sent, and the SMS fast-login screen starts its resend countdown there. The name hides that meaning and invites misuse. It should be renamed so it says "SMS code sent".

Right now `LoginContract.View` declares `hideLoading2()`. `LoginPresenter` calls it in the `TYPE_SMS_LOGIN` success branch, which only means the code-sending request succeeded; no entity is read there. In `SmsFastLoginActivity` this callback dismisses the loading dialog. It is also the only place the 60-second `SmsCountDownTimer` starts. The name reads like a second generic loading hook, so someone could call it from an unrelated path and kick off the countdown by accident. I'm renaming it to `onSmsCodeSent` rather than adding a new method beside it. That keeps one callback with one meaning and no dead alias in the interface.

Every implementor has to change in step: the interface, the presenter call, `SmsFastLoginActivity`, and `LoginActivity`, whose override stays empty. The comment in `SmsFastLoginActivity` that names the method where the countdown starts needs updating too. I should still search for any other `LoginContract.View` implementors or callers that a compile would catch. Behaviour doesn't change, so a test only needs to pin down that a `TYPE_SMS_LOGIN` success reaches `onSmsCodeSent` and that the countdown starts only from there.